The OTP verification screen has three problems. When its host activity implements more than one of the listener interfaces, only the first match is wired up, so login callbacks for email or mobile are silently dropped. The resend countdown keeps running after the screen's view is gone. Resend success can crash when the fragment is already detached. Every implemented listener should be kept, the timer should stop along with the view, and a late resend response should not crash.

Right now onAttach uses an if/else-if chain over FragmentSetter, KSFLoginWithEmailFragment.OnLoginSuccessListener and KSFLoginWithMobileFragment.LoginSuccessListener. A host implementing FragmentSetter never gets its email or mobile login listener assigned, and its doc comment even says so. I'll turn these into independent checks so every matching interface is stored. The "must implement listener" RuntimeException then needs its own guard: throw only when all three fields are null after the checks. There is an edge case. If a fragment instance is re-attached, a field from an earlier attach could still be non-null. That is probably harmless, but worth a look. Code that reads these fields should already null-check them, since any of them may legitimately stay null. I'll update the comment to match.

The countDownTimer keeps ticking after the view is destroyed, and its callbacks probably touch views, so I'll cancel it in a new onDestroyView before calling super. I'll guard the cancel because the timer may never have started. onResendOtpSuccess calls getContext().getResources() with no guard, so a response arriving after detach throws an NPE. For that case I'll just skip the alert. Tests should check three things: a host implementing several interfaces gets all of them assigned, a host implementing none still throws, and calling onResendOtpSuccess after detach does not crash.